The login-then-logout test taps the drawer's logout icon straight from the home screen. A real user first meets a first-run tour and a closed side menu, and has to skip the tour and open the menu before logging out. The test should walk that same path so it checks what users actually do.

Right now LoginJobTest lands on HomeActivity and taps imgDrawerLogout at once. That only works because the screen is never drawn. The drawer never slides and nothing checks that a view is really shown, so a hidden icon inside a closed menu still takes the tap. Once the driver draws the screen and Taps.tap requires the view to be shown and have an area on screen, that shortcut should fail.

So I make the user's steps explicit. First I tap "Saltar" to leave the first-run tour and keep the activity it returns as the new home. Then I tap the toolbar's navigation button, found through Taps.navigation on "toolbar", to open the menu. After that I look up imgDrawerLogout on the screen returned by that tap, not on the stale home reference. The rest stays the same: confirm with "Aceptar", land on PublicInfoActivity, and check that the stored token is empty. HomeJobTest and FormJobTest need the same step to open the menu.